The collapsible card header still refers to the toggle icon button as ToggleIconButton. The shared component is now called ToggleableIconButton, to match ToggleableIconDefaults. The header should use the current name so it compiles and keeps showing its expand/collapse toggle as before.

CollapsibleCardHeader imports ToggleIconButton from app.ui.component and calls it with checked = expanded, onClick = onIconClick and a 48.dp size modifier. It already imports ToggleableIconDefaults from the same package. The component is being renamed to ToggleableIconButton, probably so the button and its defaults follow one naming scheme. With that rename, this header would no longer resolve the old symbol. I could add a type alias or a deprecated wrapper under the old name. But that keeps two names alive for a single component, and a simple import and call-site rename is cleaner.

The behaviour must not change. The same arguments are passed. The comment also still holds: the button keeps no state of its own, so onIconClick must flip expanded. Other call sites of the old name across the project still need a look and the same update. No new test logic is needed. An existing test or preview that toggles the header would confirm that the icon still follows expanded.